When an uploaded picture comes back with a generated story, saving that story does not line up with the story storage layer. The insert expects the stored row type and the story DAO, but the upload coroutine still hands it the old story model and store, and it checks the database through members whose meaning is unclear. Generated stories should be written reliably to the story table, with a database-assigned id, so they appear in the saved-stories list straight after generation.

Today ImageUploadCoroutine builds a Story with id 0, casts repository.f to the old StoryStore, and passes both to StoryCallable with kind 2. StoryCallable now takes a StoryDao and casts its argument to StoryEntity before binding id, imagePath, title and story into an insert on StoryEntity. Handing it the old model would fail that cast, and the old store type no longer fits its constructor. The transaction check also calls database.i() and e().z().k(), and reads j and c, which are hard to verify against AppDatabase as it stands.

I will build a dao.StoryEntity from the same four values and import StoryDao under the local name StoryStore, so the rest of the function keeps reading the same way. I will also import ThumbnailResult under the local name ProcessedImage, so code that uses that name stays as it is. For the database I will use named members. isOpen() together with an open transaction on the writable database selects the inline call. Otherwise the dispatcher is cached in synchronizedMap under "TransactionDispatcher" and built from transactionExecutor, which AppDatabase now declares. Renaming the locals is not worth the extra churn.

There are a few edge cases. The StoryDao built from an int holds no database, so repository.f probably needs to be the database-backed instance, or the AppDatabase_Impl cast fails. Id 0 becomes NULL through nullif, so the table assigns the key. The dispatcher must be created only once. A test should run an upload and check that one row appears with the matching imagePath, title and body, and that getAllStories emits it. A second test should cover the path where a transaction is already open and the insert runs inline.